Charging sessions that run past midnight show the wrong length. A session from 23:30 to 00:10 appears as "-23小时-20分钟" in the day's record list and drags the monthly totals down, when it should count as 40 minutes. The charge calendar is also wrong around the turn of the year. In January the leading days from last month get month 0 of the current year. In December the trailing days get month 13. Records saved on those days are never matched. Both should show real durations and real dates, with tests covering them.

Durations are worked out in two places. `ChargeHistoryActivity.calcTotalTime` feeds the monthly totals, and `ChargeRecordAdapter` formats the per-record text. Both subtract begin minutes from end minutes and keep the sign, so an end time before the begin time comes out negative. The calendar builds its day keys as strings from `getNowYear()`, `getLastMonth()` and `getAfterMonth()`. Those helpers return `Calendar.MONTH` and `Calendar.MONTH + 2`, which gives 0 in January and 13 in December. The year never moves in either case.

For durations I take the difference plus 24*60, modulo 24*60, in both places. The only input is clock times, and the wrap is the only sensible reading of an end that comes before its begin. That assumes no session lasts a whole day; equal begin and end times come out as 0. For the calendar I make the month helpers wrap to 12 and to 1. `CalendarView` then picks the year from those values: the year before when the previous month is 12, the year after when the next month is 1. That keeps the existing string form, which saved rows are compared against as text. Reworking the loop around `Calendar.add` would be a larger change.

In the history test I swap two existing sessions for ones that cross midnight: 23:15 to 0:45, and 23:45 to 0:15. They are the same lengths as the sessions they replace, 90 and 30 minutes, so the expected totals do not change and now also cover the wrap. I also tap this month's first day and expand it, then check that `tv_charge_time` reads "1小时30分钟". That exercises the adapter path and not only the activity's totals.

For the calendar I split a `month(months)` helper out of `day`, returning the key prefix, e.g. "2024-3-". The test then asserts that the first grid cell starts with last month's prefix, or this month's if it belongs to this month. It asserts the same for the last cell against next month's prefix. The trailing dash means "2024-1-" cannot match "2024-10-". These checks pass in any month, but they only catch the year bug when the test runs in January or December.